In the Yandex ad adapter, some parameter and variable names say nothing or mislead. Catch blocks call their exception `ignored` yet print its stack trace, and the rewarded callback takes an opaque `p0`. These should get clear names that match their use, so the adapter is easier to read and maintain alongside the other ad adapters.

In YandexAdapter, two catch blocks name the exception `ignored`. One is around destroying and clearing the banner view. The other is in the loading-view handler that hides the view and calls loadNext. In both, the very next statement calls `ignored.printStackTrace()`, so the name contradicts what the code does. The RewardedAdEventListener's onRewarded takes `Reward p0`, a name that says nothing about the argument. I rename these to `e` and `reward`. Behaviour does not change: the exceptions are still printed, and onRewarded still only calls listener.onRewardGranted() when a listener is present.

This goes with the same kind of cleanup in the other adapters and dialogs, where names like `i`, `b` and `paramContext` become descriptive ones. The names here should follow that style. Only local identifiers change, so no callers are affected. There is nothing to pin with a new test beyond the build compiling and the existing ad flows behaving the same as before.